The callback interface that receives access flags after the profile flags are loaded is named ResultListener2. The name says nothing about its purpose, so every screen that implements it reads as opaque. Give it a name that describes what it delivers, and have all implementers use that name.

Today ProfileFlagsLoader holds a ResultListener2 and calls its single method, onAccessFlags, which takes six Boolean flags: open, close, delete, list, sync and update. Its doc comment says each flag is true only if its access code appeared in the response. The interface name carries no meaning, and the trailing "2" hints at a sibling that a reader has to go and check. Renaming it AccessFlagsListener matches the method it declares. I'm only renaming. The method signature stays the same, so implementers keep their onAccessFlags bodies untouched.

I'm not adding a new interface alongside the old one or deprecating it. Having both in the code would keep the confusion alive. The rename has to reach the interface file, ProfileFlagsLoader's field and constructor parameter, and every implementer: MoneyTransferAEPS, MoneyTransferFragment, MoneyTransfer, BankingFragment and HomeFragment. Each gets an updated import and implements clause. There is no behaviour to test. A clean compile is the check, along with a search for any leftover ResultListener2 references that still need a look.